Fragments and custom views hosted in SecondActivity cannot obtain their Hilt components. The activity's entry point object claims to serve as the fragment and view entry point, but it does not give Hilt's fragment and view component managers a way to build a component for a fragment or view. Hilt-aware fragments and views in this activity therefore cannot be set up, and fragment view models cannot get a default factory. They should work the same way the activity itself already does, on the existing app component.

Today AppEntryPoint implements ActivityEntryPoint, GeneratedComponent, SecondActivityInjector and the view-model creator entry point. For fragments and views it implements only two project interfaces, FragmentEntryPoint and ViewEntryPoint, from the fragments and views packages. When Hilt's FragmentComponentManager or ViewComponentManager asks the activity's component for a builder, it probably casts to its own FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint. Those casts cannot succeed against those project interfaces, so Hilt-managed fragments and views in this activity have no component.

I will have AppEntryPoint implement Hilt's two builder entry points in place of those interfaces. fragmentComponentBuilder() and viewComponentBuilder() will return new builders that carry this.component and this entry point. I could give fragments a separate component class. ComponentBinding already pairs the app component with an AppEntryPoint, so I would rather reuse it as the FragmentComponent. It then has to implement FragmentComponent and switch to Hilt's DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory will hand back the activity's factory factory, so a fragment's view models come from the same source as its activity's. No view takes injected members, so the view component only needs to hold the app component and the entry point, as a small nested class. Each builder rejects a null fragment or view, and build() fails if none was set.

A test should attach a Hilt fragment and a Hilt view to SecondActivity and check that both get components. It should check that fragmentComponentBuilder and viewComponentBuilder return a fresh builder on each call. It should also check that build() throws when no fragment or view was set, and that the fragment's factory factory is the activity's.